Calling the config download a second time while one is still running, for example when the app resumes mid-download, starts a second download chain over the same shared file list. Files then come down twice and completion is reported twice. A repeated request during a run should be ignored, so each run downloads every config file once and finishes once.

In DownloadFireBase, downloadRequiredFiles returns early if DOWNLOAD_IN_PROGRESS is set, but it never sets that flag itself. The guard therefore never stops a second config run, and two chains work through the shared configFiles list together. The image run has the same problem, so both starts should set the flag before any work begins. Once the flag is set on start, it must also be cleared on the failure branch before onDownloadFailed. Otherwise one failed run would block every later run. I still need to confirm that the success path clears the flag when the chain completes. TestFCMStorage has the same guard and needs the same change.

The test in MainMenuTest overrides onFileDownloaded and onConfigFilesDownloaded to count calls. It calls downloadRequiredFiles twice in a row, then waits until the completion count is above zero. It should assert that files were downloaded exactly as many times as there are entries in Constants.CONFIG_FILES, and that completion fired exactly once. That shows the second call did nothing. It needs an import of DownloadFireBase and probably uses the existing waitFor helper.